The card list screen keeps the intent extra that says which card list to load in a field called `a`. The name says nothing. The same value decides which card type the server is asked for, how the JSON response is parsed (oil cards or electricity-style cards), and which "add" screen a tapped row opens. Anyone reading the activity has to trace each use to work out what `a` means. The field should carry a name that describes its purpose. Behaviour must stay exactly the same, including the intent extra key that callers already pass.

Right now `onCreate` reads the string extra keyed "a" into the field `a`, and the field is used in three places. `initData` passes it to `RequestUrl.cardList` with "Account" and the stored user token. The response handler compares it with "oilCardList" to pick the Gson `TypeToken`, choosing `OilCardPageBean.DataBean.CardDataBean` or `ElectricityInfoBean.DataEntity`. For non-oil items it compares it with "electricList" to decide whether a row opens `AddElectricityCardActivity` or `QiAddActivity`. A field that drives this much branching should not have a one-letter name.

I'll rename the field to `action` and update every reference in the class. The field is private, so nothing outside the activity reads it. I'm deliberately not renaming the intent extra key "a". Launching code elsewhere probably uses that literal, and changing it here alone would make `getStringExtra` return null. That null would then go to the request and fall through to the electricity/`QiAddActivity` branches. If the key itself should get a better name, that needs a separate coordinated change with the callers, and I'd have to search for every `putExtra("a", ...)` first.

Because this is a pure rename, the logic stays the same. If the extra is missing, `action` is null, and both `"oilCardList".equals(action)` and `"electricList".equals(action)` still return false safely, just as before. The lambdas don't read the field; it is compared before either lambda is created, in both versions, so capture behaviour doesn't change. To verify, launching the screen with "oilCardList", "electricList", and some other value should still parse the same bean types and open the same add screens. The build compiling with no remaining reference to `a` is the main check.